The chat prompt builder for a location question no longer lines up with the rest of the app. The record store, the history ranker, the byte-budget trimmer, the outgoing-request hook, the review summary type and the record, evidence, coverage and memory fields it uses have all moved to new names and shapes. As a result, this function no longer compiles against them. It needs to work with the current APIs and data model. The prompt text, limits, eligibility checks and error messages a user sees must stay exactly as they are, so that question review and sending keep working.

Today `chatPromptCoroutine` loads memories from `recordStore()` and ranks each attached record through `Engine2.rank`, using a copy whose `observations` are cleared. It rebuilds the entry with `copy(record = main)`. It fits the prompt records to 65,536 bytes with `JsonCodec.fitToBytes` over each entry's `promptRecord`, and replays thread context from `recordStore().recentRecords`. It then builds the user content from `observations`, `recordedAt`, `content` and `coverage.omittedCount`, passes the messages to `requestChecker().check`, and builds a `ReviewToken`. Those names belong to a model the rest of the code has moved away from, so the fix here is to follow the new shape rather than rework any logic.

The data-side mapping is mostly one to one. The store accessor becomes `store()`, with `loadMemories` and `loadMessages(sessionKey, 100)`. Observations become `evidence`, `recordedAt` becomes `timestamp`, `content` becomes `summary`, and `omittedCount` becomes `omitted`. Memories expose `text` and `coverage` where they used to have `title` and `detail`, and memory evidence spans carry `fromTime`/`toTime`. The ranker is now `HistoryRanker`, for both `rank` and `dailySummary`. The request hook becomes `transmissionLog().record(settings, messages)`, and the review object becomes `QuestionReview`, taking the same argument order.

Three spots need more than a rename. First, the ranked result no longer supports `copy(record = main)` in a way I can rely on. I will build a fresh `CellEntry(main, it.context, it.strength)`, which matches how the non-detailed branch already builds `CellEntry(main, main, 0)`. Second, the byte fitting now goes through `EvidenceTrimmer.selectEvidence` over each entry's `context`. Its return type is not the concrete record list, so I cast to `List<CellRecord>` under an unchecked suppression, and memory `evidence` needs a similar cast to `List<EvidenceTag>`. I would rather keep those casts local than widen types elsewhere, but they deserve a look once the trimmer's signature settles. Third, I am dropping the reified `encodeToString` extension import and passing explicit `ListSerializer(EvidenceTag.serializer())` and `ListSerializer(SignalSourceCoverage.serializer())`. That way the serializer choice does not depend on inference over the new element types.

Behaviour has to stay put. That covers the 30-entry cap, the 65,536-byte history budget, the 8,000-character question cap, the 16,384-byte summary cut, the eight-span memory evidence limit, and the exact text of both `IllegalArgumentException` messages. The "Retained … readings; omitted …" wording, the thread-context filter on status, provider and model, and the `distinctBy { it.id }` over exposed records also stay. The history counts handed to the review object still come from the fitted `history` list, not from `ranked`. `omittedTotal` still has to equal the sum of the per-record omitted counts.

One edge case is an attached record that is excluded and fails to rank. It must still throw the date/source restriction message, while a non-excluded one that fails to rank simply yields null. Another is the stripped-evidence copy passed to the ranker: I should confirm that `it.context` carries the evidence the prompt expects, since history is now built from contexts.

Tests should pin down several things. The generated user content for a fixed set of records and memories should match the current format exactly. The retained and omitted counts in the text should agree with the `QuestionReview` fields. The serialized evidence and coverage JSON should keep the same shape. An excluded unmatched attachment should raise the same error, and the suggested-memories mismatch should still reject. Other callers of the old names are probably being moved in the same change and need checking too.